Several names in the app are misspelled, misleading or confusing, which makes the code harder to read and review. In the add-card flow of the card management screen, the payment setup code reuses the name of the outgoing HTTP request for the payment request object, and the XML payload is named like a constant. Clean up these names without changing any behaviour.

In the add-card path, the code builds the WorldPay transaction setup XML into a local called XML_CONTENT, which reads like a static constant although it is an ordinary local. It then wraps that XML in an OkHttp RequestBody and builds a Request named request. Later, inside the response callback, once a transactionSetupID is found, it declares a WorldPayRequest that is also called request. It fills in canSaveCard, type, amount, transactionSetupID and address, serializes it with Gson and passes it as the "worldPayRequest" extra to WorldPayActivity. Two different "request" objects in nested scopes is easy to misread. Someone editing the callback could reasonably think they are touching the HTTP request.

I will rename the XML local to xmlBody and the payment object to worldPayRequest, which matches the intent extra key. I am only renaming. The extra key, the "text" media type, the 0.00 amount and the fields set all stay the same, so WorldPayActivity sees the same JSON. This is part of a wider naming cleanup. Other spots include the showPogress and setFvourite typos, vague names like portList2 and intent1, and AutoRefresh's source parameter, which is really a user id. Since nothing observable changes, a test only needs to confirm that the add-card flow still launches WorldPayActivity with the same serialized payload.